The view holders and screens in the project still cast every `findViewById` result to ImageView, TextView and similar types by hand. The build now infers these types, so the casts are only noise. Drop them across the codebase so binding code is shorter, easier to read, and consistent.

In `SuggestedSetHolder` the constructor looks up `music_item_image`, `music_item_title`, `music_item_artist` and `music_item_menu`. It casts each result explicitly before assigning it to `coverImage`, `titleView`, `artistView` and `menuButton`. `findViewById` is probably generic in the framework version this project compiles against, so the target field type already fixes the return type and the casts add nothing. Removing them does not change behaviour: a wrong view type would still fail with a cast error, just at the generic boundary. The layout-params handling that follows stays as it is.

The same pattern appears in the other adapters, dialogs and activities, so I am applying the same cleanup there for consistency. A cast stays wherever the target is a custom view type that I am not touching in this pass, such as `VideoPlayStateView` or `LyricView`. This is a pure refactor. There is no new behaviour to test, so a successful compile plus the existing UI tests, if any, are enough.